In the parental control fragment's view setup, the local values for the screen density and the chosen layout resource are named `n` and `n2`. That makes the TV/tablet/mobile layout choice hard to read. They should carry descriptive names, with behaviour unchanged.

The fragment reads `displayMetrics.densityDpi` into `n`. It then picks a layout into `n2`. If `HomeActivity.isTvMode` returns true for the UI mode service and that density, it uses `fragment_parental_control_tv`. Otherwise it uses `fragment_parental_control` on tablets and `fragment_parental_control_mobile` everywhere else. The result is inflated without attaching to the container. The logic is fine, but the opaque names hide what each value means. The same cleanup is happening in the key listeners, where `onKey`'s `n` becomes `keyCode`, so this fits that effort.

I'll rename the locals to `densityDpi` and `layoutId` and update their two uses. I'll keep the nested ternary and the surrounding try block exactly as they are. Pulling the layout selection into a helper is possible, but it would widen a rename into a restructure, and the goal here is readability without risk. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed.